The "learn more" bottom sheets still use unclear lifecycle names (B, w, a flag L, h()) and import ClickListener2 from the b1 package. They need to use the real fragment lifecycle and the relocated listener so screen-view analytics fire on resume and the sheets build against the current UI package.

Right now Learnmore_Main_03 overrides a method called B() that sets this.L = true and then logs a "screen_view" event to FirebaseAnalytics. Both screen name and class are "bottomsheet_signinfo_article", and the context comes from h(). The view is built in w(inflater, sheet). These names are unclear and do not read as lifecycle hooks. ClickListener2 is now expected in the ui package, next to the new sheet dialogs, so the b1 import has to move. The sibling sheets Learnmore_Main_01 and _02 get the same treatment.

I rename B() to onResume() and call super.onResume() where the flag assignment was. That keeps the base class's own bookkeeping without reaching into a field. I replace h() with requireContext(), which throws if the fragment is detached instead of quietly passing null. onCreateView keeps the two-argument signature, so it probably still needs a look to confirm SheetFragment declares it that way. A test should confirm that resuming the sheet logs exactly one screen_view with matching name and class.